The config loaders that read menu, module and style definitions from XML resources never release their XML parsers when they finish. Each load leaves a parser open and holding resources. The parser should be released once parsing ends. Separately, XML syntax errors inside a menu entry should be logged rather than escape.

In MenuDefineConfig, the parse loop gets an XmlPullParser `xpp` from resources and walks it. It catches IOException and logs it with Logger.info, but nothing ever closes the parser. The same pattern shows up in ModuleDefineConfig and EngineStyleConfig, and probably in other loaders that still need a look. On Android the parser from resource XML is an XmlResourceParser, which has to be closed. I plan to cast `xpp` and call close() right after the try/catch block, while still inside the branch where `xpp` exists. That is simpler than changing the declared type everywhere. Closing after the catch means it runs on both the normal path and the IOException path. It will not run if some other unchecked exception escapes, so a finally block might be sturdier. Whether the cast always holds depends on how `xpp` is obtained; I should confirm it comes from getXml.

In the inner per-entry handling I also add a catch for XmlPullParserException next to the existing IOException catch, so a malformed entry is logged the same way. I need to check whether that exception is already imported. A test should check that a bad entry is logged and the rest of the list still loads.